Chat connections to the Openfire server currently run with transport encryption turned off, both in the app's chat client and in the test helpers that log in as other accounts. Chat traffic should always go over TLS, and the app, tests and peer helpers should all require it, so that the tests exercise the same path as production.

Today the chat client's connection builder uses SecurityMode.disabled, and so does the test helper that logs in as a friend account on 127.0.0.1 at OPENFIRE_PORT. Every XMPP session is therefore plaintext. I want the client to refuse any session that cannot negotiate TLS, so the mode becomes SecurityMode.required. I am not using ifpossible, because that silently falls back to plaintext, which defeats the point. The test helpers have to match the production setting, otherwise the tests would quietly keep covering the unencrypted path. That means ChatXMPP, ChatPeer and the connection helper here all change together.

With TLS required, the local Openfire certificate has to be trusted. The test JVMs probably rely on javax.net.ssl.trustStore, so the SecondPhone subprocess has to inherit the trustStore and trustStorePassword properties. Any other spawned JVMs still need a look. A test should connect with the required mode and confirm that messages still arrive.